Creating training sign-up and cancel tasks no longer lines up with the rest of the code. The repository accepts nullable values that the request should always carry. The sign-up use case calls it with argument names it does not declare. The request is built with field names that probably no longer match the task request body. Make task creation compile again and require participant, carer name, title and description, so incomplete tasks can't be sent.

Right now createTrainingSignUpTask and createTrainingCancelTask take participantId, carerFullName, title and description as nullable strings. They hand them straight to TaskRequestBody as concernId and carerFullName, and the KDoc even says nulls pass through. The use case calls the method with signUpId and assignedSpecialistId as named arguments, and those names don't exist here, so it won't compile. The request body fields are probably now named concerns and concernName. I'll keep the parameter names participantId and ownerId and have the use case use them. I'll make everything non-null except ownerId. ownerId stays nullable because a null one still falls back to TRAINING_TASK_DEFAULT_OWNER_ID, in both methods.

I'll also check the TaskRepository interface signatures, because the overrides must still match. I need to check whether TaskRequestBody really declares concerns and concernName, and whether those are non-null types. The KDoc's claim about nulls passing through needs a look and probably a rewrite. Any other callers of these two methods now have to supply non-null values. A test should check that the built request carries participantId as concerns and carerFullName as concernName. It should check that a null ownerId resolves to the default owner string, and that sign-up and cancel use their own subject IDs. It should also check that concernType is the training participant type.